In the ARScan component and its sibling components, the provider fields are named after the AppComponent source classes instead of the type each one delivers. `dataSourceProvider` holds a `Provider<IRepositoryManager>`, `configProvider` holds a `Provider<ImageLoader>`, and `printerProvider` holds a `Provider<AppManager>`. Anyone reading the presenter and model wiring has to keep checking which field is which. The fields should be named for what they provide, consistently across all these component implementations, so the wiring reads correctly at a glance. Behavior, initialization order and the set of providers must stay exactly as they are.

Today `ARScanComponentImpl` keeps a set of provider fields that `initialize` assigns in a fixed order. Three of them are misleading. `dataSourceProvider` is a `Provider<IRepositoryManager>`, built from `DataSourceProvider`. `configProvider` is a `Provider<ImageLoader>`, built from `ConfigProvider`. `printerProvider` is a `Provider<AppManager>`, built from `PrinterProvider`. These fields feed the ARScan model factory, the `ARScanPresenter` factory, `CommonModelFactory` and the `CommonPresenter` factory. Anyone reading a call like `ARScanPresenter_Factory.create(..., configProvider, printerProvider)` has to look up the field declarations to learn that an image loader and an app manager are being passed. Nothing here is broken at runtime. The names are simply wrong for what the fields carry.

I want each field named after its type: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. I could also rename the wrapper classes `DataSourceProvider`, `ConfigProvider` and `PrinterProvider`, but they probably live outside this file and are shared by every component. Renaming them would widen the change well beyond a readability fix, and I would still need to check where they are declared. So the constructor expressions stay exactly as they are, and only the field names and their uses change. After the rename, the names describe the provided type, while the right-hand sides still name the source classes.

The key constraint is the comment above `initialize`. Factories copy the provider references they receive at creation time, so reordering would pass nulls into the cached providers. I must not move any assignment. A pure rename leaves every statement where it is: `repositoryManagerProvider` is still assigned before `modelProvider`, and `imageLoaderProvider` and `appManagerProvider` are still assigned before either presenter factory uses them. The `DoubleCheck` memoization of `modelProvider`, `aRScanPresenterProvider`, `commonModelProvider` and `commonPresenterProvider` is unchanged. The `InstanceFactory` wrappers for the `ConfigPresenterView` and the `CallbackView` are unchanged too. The argument order to each factory stays positional and identical, and only the identifiers differ. The easy mistake is swapping `imageLoaderProvider` and `appManagerProvider` in one of the two presenter calls, so I'll check both calls carefully.

The same confusing names appear in the sibling components, including `A4ImagePrintComponentImpl`, `BusinessLabelMoveComponentImpl` and `BusinessLabelCodeComponentImpl`. Those need the same rename for the naming to be consistent, and there are probably more of these component implementations that need the same look. The fields are private, so nothing outside each class can refer to them, and no caller has to change.

No new behavior needs testing. Still, an injection test is worth having for each component. It should build the component, call inject twice, and assert that the same memoized presenter is returned both times and that the presenter's model, image loader and app manager are non-null. That would catch a reordering or an argument swap that left a null or a mismatched provider in a factory. A successful compile already confirms that the types still line up.